The compat layer still logs through the old LogUtils2 helper. The project now wants one shared logger used everywhere. These call sites need to move to it, with the same severity and message text, so the old helper can eventually be retired.

In ContextCompatVL, getSharedPreferencesPath and startActivityAsUser call their hidden methods through ReflectionUtils. When that fails, each catches the exception, logs a warning via LogUtils2.w with TAG, and then returns null or does nothing. I only want to swap the logger. I'm changing the import to BackupLogger and switching both calls to BackupLogger.w with identical messages. I'm not changing the fallback behaviour or the catch types, and I'm not wrapping the old helper in a shim, because a clean rename lets LogUtils2 be deleted later.

The same swap applies across the other compat classes. Names differ from class to class, so the mapping needs care. LogUtils2.warn becomes BackupLogger.warn. LogUtils2.log in the whitelist class has no direct counterpart, so I'm mapping it to BackupLogger.d. Anything still referencing LogUtils2 elsewhere needs a look. I'd test only that these paths still compile, return null on failure, and log at the expected level.